The two-argument suspend lambdas, such as ClearPageCacheLambda, declare a project-local interface called CopyContinuation. It comes from two packages, xg and functions, which is confusing. These lambdas should present the standard Kotlin two-argument function type, so coroutine builders and callers treat them uniformly and consistently across the codebase.

Right now ClearPageCacheLambda extends SuspendLambda and implements xg.CopyContinuation. Its two-argument invoke(scope, completion) casts to CoroutineScope and Continuation, calls create, and then runs invokeSuspend(Unit.INSTANCE). Sibling classes such as ObserveMediaCoroutine and the autoplay jobs do the same thing but implement functions.CopyContinuation instead. So one concept has two names in different packages. Builders like launch probably expect kotlin.jvm.functions.Function2 for the block, so the local interface is at best redundant. I'll switch each class to implement Function2, import it, and drop the CopyContinuation import. I'll also update the @Override comment.

This is safer than making one CopyContinuation alias the other, because Function2 is what the Kotlin runtime itself defines. The behaviour of invoke does not change: same casts, same create call, still returns Unit. Other users of CopyContinuation need a look, in case anything still references it. A test should pin down that each of these lambdas can be used as a Function2 and that invoke returns Unit.INSTANCE.